The home-screen test taps the question bar's back control by searching for the highest, leftmost clickable node that has no text. The back control now shows a word beside its icon, so that search no longer finds it. The test should tap back by its label, so it keeps checking that back returns to the first question.

Right now the test defines a recursive `textless` predicate over `SemanticsNode` children. It filters `AppScreen.nodes(kit)` to clickable nodes without any `SemanticsProperties.Text`, and picks the one with the smallest top and then left bound. Then it invokes that node's `OnClick` action directly. This depends on back being the highest, leftmost tap target whose subtree has no text. Once back carries its word beside the shape, the node and its children do have text, so it drops out of the filter. The test would then hit some other textless tappable, or get nothing and fail in `minWith`.

It is simpler to click the control by its visible label, `kit.getString(R.string.back)`, through `AppScreen.click`. That works the same way the answer options are already clicked. It also stays correct whatever the layout position. One thing still needs a look: whether any other control on that screen has the same back text, because that could make the click ambiguous. The three `settle()` calls afterwards stay the same. The test should still confirm that after back, "Wie oft sind Sie draussen?" is shown again and can be answered with "Selten".